MapPinView currently accepts only the hoarding step-2 location listener, a permission callback rather than a map callback. Any screen that needs a map-ready callback cannot use it. The map calls it makes are also hard to follow. It should accept any map-ready callback and read as plain Maps API usage.

Right now loadMapAsync takes an app.hoarding.step2.LocationResultListener. That listener is being reworked into an OnMapReadyCallback that stores the GoogleMap on either fragment. A separate LocationResultListener in app.location also appears, and it is an OnSuccessListener for location tasks, so the shared name is now ambiguous. The parameter should simply be OnMapReadyCallback. That is probably what the fragment's map loading expects anyway, and it lets any caller pass its own callback without MapPinView depending on the hoarding package. In onMapReady I keep assigning googleMap. The unclear call map.H() becomes map.clear(), and the camera call googleMap.D(...) becomes animateCamera, which matches the comment about centring at zoom 17 with no tilt or bearing.

Two behaviours stay in place. If no SupportMapFragment is found, the cast still throws. If the map is centred before onMapReady runs, it still throws "Google Map is not initialised yet." I still need to check every caller of loadMapAsync, since each one now has to pass an OnMapReadyCallback. A test should check three things: any OnMapReadyCallback is accepted, onMapReady clears the map, and centring animates the camera to the expected position. It should also confirm the exception is still thrown before the map is ready.